The data-model parsing code and the classes around it are full of redundant casts. Nodes are cast to XMLNode when they already are one, and lookups in the data context's DFF data-source map are cast to List even though the map is typed. These casts add noise, hide the real types, and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the parser, `voParameter` and `populateParameterDetails` take an `XMLNode` parameter, yet they still cast it to `XMLNode` before passing it to `ParserUtil.getNodeNumChildren`. The defaultPackage branch casts `child` to `XMLNode` before calling `getText()`. The DFF branch casts the result of `m_dc.getM_dffDataSourceMap().get(...)` to a raw `List` before calling `add(ds)`. The generic map type is already declared, so these casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop each one and keep every call, argument and upper-casing unchanged, so the data flow stays identical.

I want to confirm that `child` in the defaultPackage branch is declared as an `XMLNode`. If it is only a `Node`, then `getText()` will not compile without the cast. I also want to check that the DFF map's value type really is a `List` that accepts a `DataSource`. The same cleanup applies to callers in other classes that use the typed group and DFF maps, such as the synchronizer, pruner and link code, so I handle those together. No behaviour changes, so a clean compile plus the existing parser tests, covering default package, parameters and DFF data sources, is enough.